In the lobby, the XP boost offer text ("GET A X2 XP BOOST FOR 35 MINUTES") can come out clipped, so part of the offer falls outside its view and the player cannot read all of it. The whole offer, every line, needs to fit inside its view.

The lobby jobs test currently opens the CoinBoostDialog, checks the future multiplier reads "X6.0", dismisses it, and goes straight on to clicking boost_purchase_button. Nothing checks the boost offer text in boost_text. Long text can wrap to more lines than the view's height allows. Those extra lines then get cut off, and a test that only compares strings would still pass. So I want to pin down both what the offer says and that it is actually visible.

In the test, after the dialog is dismissed, I fetch boost_text through the existing inWindow helper. I assert the exact string "GET A X2 XP BOOST FOR 35 MINUTES", then assert that the layout height plus the total top and bottom padding is no more than the view's height. Comparing against the rendered Layout catches clipping in a way the text value never could. The fix to the view itself, whether in its layout sizing or its text, still needs a look. Whatever that fix is, it has to make this inequality hold.